When reading `TransitionTimeline.interpolate`, it is unclear what ordering assumption the lookup relies on for descending time scales. Please record, next to the ordering choice, that the descending case assumes reversed natural order. Future edits to the segment lookup should stay consistent with that assumption.

Right now `interpolate` picks `NaturalOrder.INSTANCE` when `fromScale.isAscending()` is true and `Collections.reverseOrder(NaturalOrder.INSTANCE)` otherwise. It then binary-searches `segments`, cast to `TimeBucket[]`, with `Comparator.comparing(fromScale::bucketValue, order)`. That search only works if the segments are sorted the same way the comparator expects. For a descending scale, that means the segments must be in descending natural order. The line says none of this, so someone touching the descending branch could easily break the link without noticing.

I'm only adding a short trailing comment on that line, tagged `NaturalOrder2`. The meaning of that tag is unclear to me, so I'll check how other code uses it to keep it consistent. Pulling the comparator out into a named helper would also make the intent visible, but it changes structure for what is purely documentation, so I'm not doing that. Behaviour doesn't change, so no new test is strictly needed. Still, existing coverage for interpolating on a descending scale should keep finding the right segment index, and it's worth confirming such a test exists.